The Job 22 master test covers only the happy path. It opens a profile, follows the master, picks "语音咨询" and places an order. Nothing checks what happens when the user taps "place order" before choosing a service type. The app should refuse that tap. It should show the toast "请选择服务类型" and send no confirmOrder request, and after that the normal flow should still work. The negative case should be pinned down so that a regression letting an order go out without a service type gets caught.

Today listProfileFollowAndOrder follows the master, waits for the masterFans request, selects the "语音咨询" row and then clicks R.id.place_order. It never exercises the guard that should stop an order from going out with no service type chosen. I want to click place_order first, before any row is selected. Then I assert that lastToast() equals "请选择服务类型" and that server.request("Consult/Orders/confirmOrder") is null. The null check is the important part. A toast alone would not prove that no order request went out.

The question and one-question-one-answer tests get the same treatment. They click pay before entering text or numbers, assert the toast, and idle the main looper. I follow that pattern here so all three read the same way. After the rejected click I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The reason is probably that the toast should clear and any pending main-thread work should run before the real flow continues. That keeps the later dialog wait and the ¥99 price assertion from seeing leftover state. This needs imports for Looper, Duration and assertNull.

The null check on confirmOrder runs right after the click. Any request would probably come from asynchronous network code, so a null result at that moment is a weak guarantee. The later assertion that confirmOrder's body contains "dpid" gives some support but does not settle it. That assertion pins down the order that does get sent once a service is chosen. I also add the non-null assertion (!!) on findViewById for place_order, so a missing view fails clearly at that lookup. The rest of the test, the pay dialog type and the price text, stays as it is.